The dirty-region tracker still compiles against the old graph API, which other parts of the editor no longer use. It imports ListCursor from the z.graph package, walks cursors with hasNext(), and registers edge obstacles under the EdgeObstacle type. The surrounding editor code now uses the graphlib.base cursor types and passes EdgeView objects around as the edge abstraction. I want the tracker moved onto the same library and types so it builds alongside its neighbours and can take edge views directly. Repaint-region behaviour must stay exactly the same.

Today DirtyRegionTracker imports z.graph.ListCursor and iterates overlays with the hasNext()/next() loop. Its edge-obstacle API takes and casts to EdgeObstacle: addEdgeObstacle, removeEdgeObstacle, the loop that reads edgeObstacles.get(i), and accumulateEdgeObstacle, which calls obstacle.accumulateBounds(accumulator). The other editor classes now import ListCursor from graphlib.base and test cursors with ok(). Serializers and realizer factories now handle EdgeView where they used to handle EdgeRealizer or EdgeGraphics. This class is simply out of step with them.

The fix is mechanical. I switch the import to graphlib.base.ListCursor and change the overlay loop condition from hasNext() to ok(), which matches how DragTool and PasteAction already drive their cursors. I retype the four edge-obstacle spots to EdgeView. That includes the protected accumulateEdgeObstacle, so any subclass overriding it needs its signature updated as well. Something stricter than EdgeView is possible, but EdgeView is what the rest of the editor passes around, so I use it. I still need to confirm that EdgeView exposes accumulateBounds(Rectangle2D). The comment in accumulateEdgeObstacle describes the obstacle writing its own bounds, and that now has to hold for EdgeView. Otherwise accumulateEdgeObstacle will not compile.

The null guards and the duplicate-keeping list semantics stay as they are. An obstacle added twice still needs two removals, because List.remove drops only the first occurrence. The per-obstacle reset of currentRegion also stays. I also have to find any callers that still pass EdgeObstacle instances and update them.

A test should register the same EdgeView twice, remove it once, and check that it still contributes to the dirty region. It should also check that null is ignored. Finally, it should confirm that overlays are still each visited once with the ok()-driven loop, so the union of their bounds matches what the hasNext() version produced.